The LIL boundary does not follow the zero-event handling configured on the meta-analysis in the way the discrete Z-curve does. With empirical handling, the handling cannot take effect until the pooled trials include one with events. The LIL calculation gives up at that point and only prints the failure, while the Z-curve picks it up on a later look. As a result, LIL points for looks that include zero-event trials differ from the Z-curve. With penalty 1 under a fixed model, the LIL point should be the Z-curve's point, rounded, on every look.

When the LIL boundary is built, a scratch analysis, lilAnalysis, is created. It copies the ignore-zero-event flag and calls setZeroEventHandling with the real analysis's handling and value. Any exception from that call is printed and ignored, and trials are then added one look at a time with weights recalculated after each. Empirical handling needs a trial with events. If the first trials have no events in one arm, the call probably throws an ArithmeticException, and the scratch analysis never gets the configured handling. The Z-curve instead keeps retrying. So for a dataset whose early trials, like Aaron and Adams, lack events in an arm, the two curves drift apart from the look where Baker joins.

I want the same behaviour as the Z-curve, not a new one. I'll catch the ArithmeticException separately, print its message, and note that the handling is not yet set. Other exceptions keep the existing print-and-ignore path. Inside the loop, after each trial is added, I'll retry setZeroEventHandling while it is still unset, printing any failure's message and keeping the unset state. I'm not reaching for a fallback such as applying the handling from all trials at once. That would give corrections from every trial's pooled effect (about 3.87 on Baker's look instead of 3.95) and would not match the Z-curve.

The test adds Aaron, with zero events in one arm, and Evans, then sorts and fixes the model. It sets constant and then empirical handling, recalculating weights after each. It sets the LIL penalty to 1 and computes both the LIL graph and the discrete Z-curve from the same t array. It should pin that there are seven LIL shapes and that each Z-curve y coordinate from index 1 onward matches the LIL one within 0.005. Baker's look is where the empirical handling takes hold.